When several messages are written to the local store at the same moment, for example from concurrent calls to sendMessageToLocal in the same conversation, two messages can end up with the same sequence number or out of order. Local sends need sequence assignment and the database insert to behave as one step, so every message gets a distinct, increasing sequence.

Right now sendMessageToLocal launches work on a Dispatchers.Default scope. It reads the last message for the conversation through findLastSequenceIdMessageByConversationId, derives the new message's sequence from that, sets the content from the first element, and then calls addMessageToDb. Nothing ties the read to the write. Two coroutines running in parallel can both read the same "last" message before either one inserts, so they compute the same next sequence. That is a classic read-then-write race.

I want to hold a coroutine Mutex, owned by the manager instance, around everything from the lookup through addMessageToDb, and have the insert's return value come out of the locked block as result. A Mutex suspends instead of blocking Default threads, which a synchronized block would do. It also keeps the main-thread callbacks outside the lock, so a slow UI callback never holds up other sends. The lock is per manager, so if more than one V2SendMessageManager exists it does not guard against the others; whether that can happen still needs a look. A test should fire many concurrent local sends into one conversation and assert that the stored sequences are unique and increasing.